When a user's location has fewer home feed rows, for example an area with no featured or hot-deal rows, the "Welcome back" greeting never appears in the second row of the home screen. The greeting should show whenever the feed contains it, however many rows the feed returns for that location.

Today the adapter binds position 1 together with a second item, and it only looks at index 7, adding that item when the list has more than 7 entries. That rests on the idea that the welcome message always lands at index 7. When the feed leaves rows out, the list is shorter, the size check fails, and the welcome message is never passed to the position-1 holder. If the list happens to be longer for some other reason, whatever sits at index 7 gets bound instead. The welcome message is the list's last item when present, so I check whether the last element is an ApiWelcomeMessageEntity array and pass that one. Checking the type rather than the index also keeps me from handing the holder an unrelated row. I update the comment to match.

An empty list could still break the last-element lookup. Position 1 being bound probably implies at least two items, but that is worth a look. I should also confirm the holder at position 1 handles a one-element list when no greeting is present. A test should sign in at a location whose feed has fewer than 8 rows and assert that row 1 shows "Welcome back, Tom!".